Parameter null checks and equality comparisons in JsDiagnosticsHandler, and in several value classes nearby, call unclear helpers like x27.i and x27.e. Some classes call Intrinsics.i and Intrinsics.e the same way. Readers can't tell what these calls guarantee. They should use the standard Kotlin runtime intrinsics with self-describing names. Behaviour must not change.

Right now JsDiagnosticsHandler.inject guards message and callback with x27.i. It then uses x27.e(kind, "console") to decide whether to log at Info as a console error or at Warn with the kind as prefix. From the call sites, x27.i is probably a not-null parameter check taking the parameter name. x27.e is probably null-tolerant equality. The names say neither. A few classes call Intrinsics.i and Intrinsics.e without importing the Kotlin Intrinsics class, so the same confusion exists there. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing the class where it is missing. I don't want to add yet another wrapper.

The key point is keeping semantics. areEqual has to handle a null kind exactly as before, so an empty or null kind still falls into the Warn branch. A null message must still fail before parsing starts. The same swap applies across StringHelpers, DevicePresence2, TransferTarget, bp9, AccountEvent, SheetItem and the others. SheetItem's comment still refers to x27.e and needs updating too. Tests should pin that console messages log at Info and any other kind at Warn, that null arguments throw, and that equals results are unchanged.